The shader program base class has misleading names. Two fields called `locationA` and `locationB` hold the vertex and fragment shader handles. Two fields called `firstName` and `secondName`, read through `getFirstName()` and `getSecondName()`, hold the shader source text, not names. A comment has to explain this. Anyone reading `load` must work out which handle is which shader and what the "names" are. I want the fields and public getters named for what they hold, vertex and fragment, with no change in behaviour.

Today `ProgramBase` stores the chosen shader text from the constructor's platform switch in `firstName` and `secondName`. A comment says these are the source text itself. In `load`, it creates the fragment shader into `locationB` and the vertex shader into `locationA`. It compiles `getFirstName()` against `locationA` and `getSecondName()` against `locationB`, and then passes both handles to `createProgram`. The code works, but the names hide the pairing. "Location" suggests a uniform or attribute location, not a shader handle. "Name" suggests an identifier, not GLSL text. A reader has to trace the `createVertexShader`/`createFragmentShader` calls to know that A means vertex.

I'm renaming instead of adding more comments. Names that state their meaning let the explanatory comment go, and the remaining comment in `load` about which handle keeps its value after a failed compile reads clearly once it says `vertexShader` and `fragmentShader`. The fields become `vertexShader`, `fragmentShader`, `vertexSource` and `fragmentSource`, and the getters become `getVertexSource()` and `getFragmentSource()`. Logic stays identical: the same creation order, the same reset to -1 on compile failure, `program` still assigned only after both compiles pass, and the same argument order to `createProgram`. The constructor parameters `shaderSourceA`/`shaderSourceB` keep their names for now.

The getters are public and the handle fields are protected. Any subclass that reads `locationA`/`locationB`, and any caller of `getFirstName`/`getSecondName`, would stop compiling, so I still need to search the project for those uses before settling this. A test should pin down that `load` compiles the vertex source against the handle from `createVertexShader` and the fragment source against the fragment handle. It should also check that `createProgram` receives them in vertex, fragment order, and that the renamed getters return the sources chosen for the platform.